When the message session list's view is torn down and rebuilt, the list can stay stuck. It may never load again, or it may ask for a later page while showing an empty list. After the view is rebuilt, the list should load from its first page, and later loads and refreshes should still work.

In onFinish, the fragment checks isAdded() and isDetached() before it clears `loading`. If a request ends while the fragment is detached, the early return leaves `loading` true for good. Every later load or refresh is probably guarded by that flag, so the list goes dead. Also, the view setup builds a fresh SessionAdapter, but `page` and `hasMore` keep the values from the old view. A rebuilt, empty list would then go on from the old page, or think there is no more data. I'll clear `loading` before the checks, because the flag belongs to the fragment and not to the view. The checks still guard swipeRefresh.setRefreshing(false). I'll also reset `page` to 1 and `hasMore` to true next to where the adapter is created.

The other paged list fragments have the same pattern, so they need the same fix. A test should detach the fragment while a request is still in flight, then rebuild the view. After that it should check that `loading` is false, that the next request asks for page 1, and that scrolling can load more.